On the course detail screen, tapping 收藏 (add or remove a favorite) leaves the loading dialog in the wrong state. The dialog does not show while the request is in flight, and after the reply it can pop up and stay on screen. The dialog should appear while the favorite request runs and close once its reply arrives. Course loading must keep behaving as it does today.

This fragment's showLoading and hideLoading are built around the course presenters, which call them the opposite way round. showLoading hides loadingDialog when pendingDirection is 0, and hideLoading shows it. FavoritePresenter uses the usual order: showLoading before the request and hideLoading on the reply. So a 收藏 tap first hides a dialog that was not showing, then shows one on the reply that nothing closes. I can't flip the two methods for everyone, because that would break the course flow. Picking a branch by pendingDirection alone won't work either, since it says nothing about which presenter is calling.

Instead I'll keep a favoriteRequest flag. The tap handler sets it just before calling removeFavorite or toggleFavorite. While it is set, showLoading shows the dialog, and hideLoading clears the flag and hides the dialog. Otherwise the existing pendingDirection logic runs unchanged. I still need to check that FavoritePresenter calls hideLoading on failure as well as on success, or the flag stays set. I also need to check what happens if a course callback arrives while a favorite request is pending. A test should cover both taps: the dialog opens on showLoading, closes on the reply, and course loading behaves as before afterwards.